The review-and-confirm order screen references types and methods that are not standard and whose meaning is unclear: the network call handles use an odd type, services are obtained through a method named `a`, and pickup and destination coordinates use two separate model classes that carry the same data. This makes the screen hard to read and keeps it out of line with the other order screens. I want it to use the ordinary Retrofit call API and one shared location model for every GeoJSON point. Order submission, coupon checks, cancellation and the nearby-driver check must behave exactly as before.

Today `ReviewConfirmOrder` builds each request through `ApiClient.getClientWithHeader(getActivity())`, then calls `.a(APIInterface.class)` and stores the result in a variable of type `d.b_2`. It does this in four places: the applied-coupon quote, cancel order, submit order, and `checkNearbyDriver`. Each of those handles then goes to `APIMethod.getInstance().retrofitMethods`. For locations, `setData` fills a `GeoPoint` for the start and a `DestinationLocation` for the destination. The nearby-driver request fills a `GeoPoint` too. Each one gets a list of doubles, longitude first and then latitude, and the type is set to "Point".

The problem is that `d.b_2` and `a(...)` are unclear names. The sibling fragments, `ConfirmOrderLaterFragment`, `ConfirmOrderNowFragment` and `DriverPicUploadController`, are being moved to `retrofit2.Call` and `create(APIInterface.class)` along with this one. If this screen is left alone, it stays the odd one out. It also depends on whatever `ApiClient` and `APIInterface` return now, and those are changing to plain Retrofit. The two location classes are duplicates in practice, since both hold a GeoJSON point. Keeping both means every caller has to pick the right one for no reason.

So I swap the import for `retrofit2.Call` and use `create(APIInterface.class)` everywhere. In this file I keep the declarations as raw `Call`, which matches how the other fragments declare most of theirs. `ConfirmOrderLaterFragment` does type its cancel handle as `Call<JsonObjectResponse>`. I could parameterise all four here as well, but that depends on the exact return types declared in `APIInterface` and on the parameter type `retrofitMethods` expects, and I still need to check both. Raw `Call` is the smallest step that keeps every call site compiling. Tightening the generics can come later. For locations, I replace both `GeoPoint` and `DestinationLocation` with a single `GeoLocation` from `com.brinetec.driver.account.model`. That is one type for start, destination and quote requests, rather than adding a third class or keeping an alias.

The edge cases are mostly about not changing the wire format. Coordinate order has to stay longitude first, and the "Point" type string stays the same. The `Double.parseDouble` calls on the stored lat and lng strings stay where they are, so they still throw on non-numeric text as they do now. The coupon request still wraps `Integer.parseInt` on the total distance, so that failure mode is also unchanged. The local variable in `setData` keeps its odd capitalised name `DestinationLocation`. It now holds a `GeoLocation`, which compiles, but it is worth a second look for readability.

Several other places have to change alongside this. `Order.setStartLocation`, the order's destination setter and `QuoteRequest`'s start-location setter probably need to accept `GeoLocation`. The old `GeoPoint` and `DestinationLocation` classes need to be removed or retired once no callers remain. `ApiClient.getClientWithHeader` must return a Retrofit instance so that `create` resolves. `APIInterface` methods must return `retrofit2.Call`. `APIMethod.retrofitMethods` must take a `retrofit2.Call`. I still need to check each of these across the project.

A test should pin down that the start and destination locations serialise to the same JSON shape as before: a "Point" type with coordinates in longitude, latitude order. A test should also confirm that submit, cancel, coupon and nearby-driver requests each reach `retrofitMethods` and that their status handling is unchanged. For example, a status of 0 from `checkNearbyDriver` should still set `nearByDriver` to false.